The screen binding classes, including the payment methods one, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. They also do not expose their root view the way standard view bindings do. Code that expects an ordinary AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper promises. Each binding should be a standard ViewBinding that returns its typed root layout, and should look up children with the standard library call. What each binding does when a required view is missing must not change.

Right now PaymentMethodsBinding holds a ConstraintLayout root and a set of final view fields. Its static bind method walks the required IDs in a fixed order: add_icon, add_payment_method_button, add_payment_method_divider, add_payment_method_title, other_payment_method_list, other_payment_methods_title, payment_method_list, progress_bar, save_payment_method_group, saved_payment_methods_title and toolbar. Before each lookup it sets id, and on the first null it breaks out of the missingId block. The lookup goes through b_2.a, and the class implements a_2. I can't tell from those names what contract they carry. The class also has no getRoot override, so callers have no typed way to reach the layout root.

The fix is to make the class implement androidx.viewbinding.ViewBinding and add a getRoot that returns rootView as a ConstraintLayout. Java's covariant returns allow the narrower type while still meeting the interface's View-returning method. Each b_2.a call becomes ViewBindings.findChildViewById, which is generic over the view type. In this file the assignments already work without casts, so the generic return slots in directly. In UsageAndPaymentsBinding and SolteTecBinding the explicit casts are kept. They are harmless, and dropping them isn't the point of this work. I'm choosing the library types over wrapping or renaming a_2 and b_2 because the whole aim is interoperability with code that already takes a ViewBinding. A local interface with a better name would still not meet that aim.

The ordering and the labelled-break structure have to stay exactly as they are. The error path reads id after the break, so it reports whichever view comes first in this sequence. Swapping the helper must not reorder lookups or drop a null check. Two spots need care. The first is progress_bar: it is an included layout, so its root is found here and its children are handed to ProgressBarBinding.bind. That class probably needs the same migration, and I still need to check it. The second is save_payment_method_group. A Group is looked up by ID like any other view, so a layout that leaves it out still fails binding. That stays true after the change.

The same change goes into the sibling bindings: CardPaymentLimitBinding, UsageAndPaymentsBinding and SolteTecBinding, plus the others in the project. Each gets the interface, a getRoot typed to its own root (MotionLayout in the usage screen), and the library lookup. Import placement differs slightly between files, which is fine. I also need to confirm the build already depends on the viewbinding artifact. Once nothing references the a2 package any more, it could be removed, but I'll check for remaining users first.

After the change the behaviour should match what it is today. A fully populated layout gives a binding with every field set, and a missing required child still ends the lookup at the same point with the same id. The only additions are the interface and the root accessor. The thrown exception probably formats the resource name of id, and I'm leaving that path alone.

A test should inflate the payment methods layout, call bind, and assert that getRoot returns the same instance that was passed in and that the fields are non-null. A second case should bind a root without one of the required IDs, such as add_icon, and check that the exception names that ID and not a later one. A third should check that the binding can be assigned to a ViewBinding variable. A missing progress_bar, or a progress bar whose own children are missing, is worth a case too, so the included-layout path is covered.